Two lookup methods in CASApplication have misleading parameter names. getImageTypeCode calls its argument a file name even though its doc says it must be an exact extension key such as ".jpg". getVoiceClient spells its argument "cLientCode". Rename both so callers read the contract correctly, with no change in behaviour.

getImageTypeCode looks up its argument directly in imageTypes and casts the result to String. Its doc comment says only an exact key match on ".jpg", ".gif", ".bmp" or ".png" returns a value, and any other string gives null. Naming the parameter fileName invites callers to pass a whole file name, which would always return null. Calling it extension matches the lookup and the doc. getVoiceClient returns null for a null code and otherwise looks the code up in voiceClients and casts the result to l. Its parameter "cLientCode" is only a stray capital, so clientCode fixes it.

Both are parameter renames inside their own methods. Java callers pass arguments by position, so no call site has to change and the behaviour stays the same. That keeps this to a rename rather than making getImageTypeCode pull the extension out of a file name itself, which would change its contract. Existing tests should still pass unchanged. It is still worth confirming that callers really pass extensions and not full file names.